The client-server and Crater central components each handle an incoming upload with their own near-identical code. Each looks up its data routing analyzer, reports the message and its content, stores the data in the shared cloud data, and logs a summary. Any fix to this path has to be made twice, and the copies can drift apart. I want this receive logic to live in one place. Each overlay should still report to its own analyzer and log under its own component, with the same "Server" or "Cloud" wording as today, so log output and analyzer results do not change.

Right now `CloudData` exposes a public `take`, which counts the upload, stores normal data and merges aggregates, returning a string of aggregates for the log. It also exposes a public static `idsOf`, which collects the ids of the normal data objects. `ClientServerCentralComponent` and `CraterCentralComponent` each have a private `handleUpload`. It calls `Monitor.getOrNull` for its analyzer type and, if one is present, calls `uploadMsgReceived` and `onMessageContentReceivedAtServer` with `CloudData.idsOf`. Then it calls `data.take` and logs through the getters. The two bodies differ only in the message type, the analyzer class, the log subject class and the word "Server" versus "Cloud".

Both components already hold a `CloudData`. Their superclasses are different, `ClientServerComponent` and `CraterComponent`, so a shared base method is not a natural home for this. I'll put a `receive` method on `CloudData` that takes the upload, the analyzer class, the log subject class and the receiver name. `take` and `idsOf` then become private, because nothing outside needs them. The analyzer type has to be a parameter because each overlay has its own `DataRoutingAnalyzer`. I'll type it as a subclass of the clientserver one. That only compiles if the Crater analyzer extends it, and if `SinkUploadContainer` is a `DataMessageContainerUploadImpl`. Both of those are probably true, but they still need a look.

The order has to stay as it is now. The analyzer is notified before the data is taken. The log comes after `take`, so the upload count and the total already include this message. Inside `CloudData` I can read `numberOfUploads` and `receivedNormalData` directly instead of using the getters. When no analyzer is registered, the data must still be taken and logged, just as today. The receiver name is joined onto the format string. That is fine for the fixed "Server" and "Cloud", but a name containing `%` would break the format. Callers should keep to plain literals.

In each component, `handleMessage` now calls `data.receive`, `handleUpload` goes away, and so does the now-unused `Monitor` import. A test should check several things. With an analyzer registered, both analyzer calls get the message id and the normal-data ids. Without one, the data is still stored. The upload counter goes up by one per call. The logged line, with its "Server"/"Cloud" prefix and aggregate suffix, matches what each component produced before.